Across the image-picker and editing code, many parameters and locals carry one-letter names like `s` and `b`. These include Rx `map` callbacks, dialog and popup constructors, loop variables, and the bitmap helpers in `ImageUtils`. Reading any of them means tracing back to find what the value is: a path, a display text, an error message, or a bitmap to save. The request is to give these variables descriptive names so the code reads on its own. Behaviour and public call signatures must stay exactly as they are.

In `ImageUtils`, `loadBitmap` keeps its Glide result in a local called `b`, and `savePic` takes its bitmap as a parameter called `b`. In `saveStick`, the incoming bitmap is also `b`, while the mutable RGB_565 copy it draws on is already named `bitmap`. So the short name there hides the one distinction that matters: which object is left untouched and which one the stickers are drawn onto. The other spots follow the same pattern. `String s` can be an image path, a tip text, a loading text, a failure message or a resource key, and `Bitmap s` in `onCancelled` is really the result.

I'll rename each one to what it holds. In `loadBitmap` and `savePic`, `b` becomes `bitmap`, since nothing there clashes with that name. In `saveStick`, `b` becomes `source`, because `bitmap` is already the copy, and `source` matches the existing comment saying the source bitmap stays untouched. Elsewhere, `s` becomes `imagePath`, `text`, `loadingText`, `errorMsg`, `source`, `countText`, `tip` or `result`, depending on what it holds. Any comment that names the old variable, as in `NinePicLoadingDialog`, has to be updated too, or it will point at nothing. I'm keeping this to renames only. Any cleanup, such as the unclosed stream on a failed write in `savePic`, belongs in a separate change.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The risks are shadowing and leftover references. Each new name must not collide with a field or another local in the same scope, and every use of the old name has to be replaced. Compiling the project is the main check. Beyond that, existing behaviour tests should pass unchanged, for example that `saveStick` leaves the source bitmap unmodified.